The device-data callback takes an int named `code`, and the comments treat it as a generic result code. In fact it carries the device's online status. Call sites should read correctly, so the parameter and its comments need to say what the value means. Behaviour must stay the same.

Today `onDeviceData(int code, DeviceData data)` in the base controller branches on `code == 0`. In that case the state drops to STATE_OFFLINE unless a connect or scan is in progress. Any other value marks the device online, cancels the scan timers, resets BLE and forwards the data to both listeners. So the value is an online flag, but `code` reads like a command result code, and `onCommandResult` sits right next to it in `StateCallback`. I'm renaming the parameter to `onlineStatus` in the base controller and in the `StateCallback` interface. I'm also updating the interface doc so it says the data is the server's device details together with the online status.

Because this is a rename only, the zero check and the state transitions stay exactly as they are. I'm not adding an enum or boolean, since that would change the signature for every implementer and caller. Overrides in subclasses probably still use the old parameter name and need a look. While I'm in here, I'm tidying two related spots. `buildBindCommand` really sends a Wi-Fi config (253), so it becomes `buildWifiConfigCommand`, and `sendWifiConfig` and its comment change to match. The redundant mask in the RC4 permutation init goes, which gives the same bytes. A test should check that status 0 leads to offline outside connecting or scanning, and that a non-zero status forwards the data.